The login screen has an "introduce" text link, but tapping it does nothing. Users who have not signed in yet can't reach the product introduction page. The page also links to the shop and to contact details. Tapping the link should open that introduction page.

SwitchUserActivity creates a field for each of its click listeners: guest, setting, dialog, and the login handler. In onCreate it finds the guest login button and hands it dialogClickListener. Nothing finds or wires the tv_introduce TextView, so the link in the layout has no effect. I'll follow the same pattern. I'll add a listener field built from an IntroduceClickListener that takes the activity. Then, beside the guest button, I'll find tv_introduce and set that listener on it. That listener class probably still needs writing. It should start IntroduceActivity with an explicit component.

I could give the TextView an inline anonymous listener instead. That would clash with how every other control in this activity is handled, so I'm keeping the named-field pattern.

InfoPagesTest should reach the introduction page through the login screen, not by building IntroduceActivity directly. It should press tv_introduce, check that the resulting intent's component is IntroduceActivity, and then build IntroduceActivity from that intent. That way the test covers the new entry point.